Several Robolectric test classes each carry their own small helper that reads the text of a TextView in a RecyclerView row. In one of them the helper only reads row 0. The copies drift apart, and they clutter the tests with imports they don't really need. I want one shared way to read a row's text by position and view id, used the same way everywhere, so new tests don't grow yet another copy.

Right now this attendance test has a static text(list, id) that casts Rows.row(list, 0).findViewById(id) to a TextView and returns its text. It always reads row 0. The person-manager and project-organisation tests each keep a private text(list, position, id) with the same body. I'm moving that reading into the shared Rows test helper as text(list, position, id), next to row and click, and deleting the local copies along with their android.widget.TextView imports. Callers pass the position explicitly, so the row-0 case here becomes Rows.text(today, 0, R.id.tv_text_3) and Rows.text(month, 0, R.id.tv_text_2). The assertions keep their expected strings, "2.25小时" and "40". Putting the position in the signature covers every existing caller, which a zero-only variant would not.

The helper does exactly what the old copies did. It finds the row through Rows.row and reads the view by id, so a wrong id or a non-TextView still fails the same way. The Await.until lambdas in the person-manager test call it repeatedly while polling, so it must stay cheap and free of side effects. In the same pass, the project-organisation test swaps Projects.tab for a shared Fragments.of. I'll keep the expected strings untouched in every test so they still pin the same row contents, and run all three classes after the move.